The CustomMenuItem constructor's parameter names mislead callers. The icon argument is a drawable resource ID, not a drawable. The groupDivider flag only decides whether the icon gets the main_blue tint and has nothing to do with dividers. Rename both so a caller can tell what to pass, with no change in behaviour.

The constructor takes an int named icon. That name clashes with the public final Drawable field also called icon, so it reads as if the drawable itself were passed in. In fact it is a resource ID: -1 means no icon, and any other value is loaded through ResourcesCompat.getDrawable and wrapped with DrawableCompat. The boolean groupDivider is only used to decide whether DrawableCompat.setTint applies R.color.main_blue. It says nothing about dividers, and the comment repeats the same misleading framing. I'll rename them to iconResId and tinted and reword the comment to match.

I'm not renaming the field or changing the constructor signature, because Java call sites pass arguments by position and so need no edits. Behaviour stays the same: the -1 check, the wrapping and the conditional tint are all untouched. Existing tests should still pass as they are. A simple check could confirm that passing true tints the icon and -1 leaves icon null.